Two problems exist in the main navigation screen. First, pressing Back while the side drawer is open performs the normal back action, which can finish the screen or leave the current section, instead of only closing the drawer. Second, once the main screen is destroyed it keeps going: its hourly notification refresh keeps re-posting itself, and it stays subscribed to unread-count changes in the settings singleton, so dead screens pile up. Back should only close an open drawer, and a destroyed screen should stop refreshing and stop following the unread count.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then closes the drawer if `mDrawer.isOpened()`. So with the drawer open, the activity goes back anyway. It can finish, and the drawer close becomes a side effect. The fix is a plain either/or: close the drawer if it is open, otherwise defer to super. A test opens the FAQ section, opens the drawer, presses Back, and checks that the drawer is closed, the activity is not finishing and the FAQ fragment is still shown.

The lifecycle leak has two sources. `notificationsRunnable` re-posts itself on `notificationsHandler` every 60 * 60 * 1000 ms, and nothing ever removes it. In `onCreate` the settings listener is an anonymous instance handed to `mSettings.addListener`, and `SettingsManager` has no removal method. Its doc comment even says listeners live as long as the singleton. That keeps every activity instance reachable and still updating its own unread badge. I'm adding `removeListener` to `SettingsManager` and keeping the listener in a field so the same reference can be removed. Then I'm overriding `onDestroy` to remove the runnable's callbacks and unregister the listener before calling super. I choose `onDestroy` over `onPause` because the refresh is meant to run for the screen's whole life, and `onPause` already handles the EventBus unregistration separately. I'm also updating the comments on the runnable and on `fireEvent`.

For the test, I set up a second activity with Robolectric, drive it through pause, stop and destroy, then read its handler and runnable by reflection and assert that no callback remains queued. I then set the unread count to 3 and assert that the live screen shows "3" while the destroyed one's badge stays GONE.